In the comment views, the day/night state is stored under names that do not describe it. The boolean that picks the night colour set is called `compact`, and the colour passed to `applyMode` is called `layoutType`. The parameters are just as vague: `paramBoolean`, `paramInt`, `commnet`. Anyone reading the theming code has to trace `applyMode` to learn that "compact" really means "night". This invites mistakes when touching remark colours or button styling. The state should be named for what it is, the night flag and the background colour, everywhere it is stored, passed and read. Behaviour must not change.

In `CommentPartView`, `applyMode(boolean paramBoolean, int paramInt)` stores the flag in `this.compact` and the int in `this.layoutType`, then calls `refresh()`. Everything downstream reads those fields. The remark HTML takes the darker `#2d4366` / `#263a5b` colours when `compact` is true. `createCommentView` and `refresh` pass both values to `setTheme` on each `BaseCommentItemView`. `showRecommendView` and `refresh` forward both values to the recommend view's `applyMode`. `buttonAll` and `noDataText` switch to `common_text_color_night` and the `_night` load-more drawable when `compact` is set.

So `compact` is just the night flag. `CommentView` says so outright: its `applyMode(boolean night, int color)` carries a comment saying the night flag is stored as compact and the colour as layoutType. The names are simply misleading. Nothing here is compact, and the int is a colour, not a layout type.

The fix is a straight rename. I considered leaving the fields alone and only documenting them. I also considered adding getters so the adapter stops reading the fields directly. Neither removes the confusion at the point of use, and getters would widen the change for no behavioural gain. The fields are declared `protected` in `BaseCommentLayout`, so that is where they get renamed, to `nightMode` and `bgColor`. The base `applyMode` parameters (`commnet`, `layoutType`) take the same names, and so does the comment above it that explains why both fields are set before `refresh()`. In `CommentPartView`, every read of `compact` and `layoutType` switches over, and the `applyMode` override gets named parameters.

Because the fields are inherited and read from outside the class, the rename has to land everywhere in one go, or the build breaks. `RecommendCommentView` uses them in its page-building loop and in `refresh`, along with a comment naming them. `CommentListAdapter` reaches into `this.view.compact` and `this.view.layoutType` on each bind. `CommentView` reads them in the remark branch and in `refresh`, writes them in `applyMode`, and its comments mention the old names too. I should also search the whole project for any other subclass or accessor that still uses the old field names. The parameter names inside `BaseCommentItemView.setTheme` still need a look, since they may be just as opaque.

No behaviour should move. The same boolean still picks the same colours and resources, and the same int still reaches `setTheme`. A test can pin that down. It would call `applyMode(true, someColor)` on a `CommentPartView` with comments loaded, then check that `buttonAll` gets the night text colour and that each child item view receives `setTheme(true, someColor)`. With `false`, it would check for the day colour. The same checks would cover a recommend view that is present, with children starting at index 1.